The branch that sets a Profile's friend-state value from a boolean flag (true gives 0, false gives 3) goes through a static copy helper that takes a few positional nulls plus an unexplained numeric mask. It is hard to tell which field changes and which are kept. The update should clearly change only that one field and carry every other Profile field over unchanged.

Today case 5 casts obj to Profile and calls Profile.copy$default with the flag-derived int in the second slot, six more nulls, a null in the first slot and the constant 536870399. What that mask selects is unclear from the call, and so is which Profile field the int ends up in. The same pattern appears in FlagUpdater, LiveDestinationMapper and CropDestinationLambdas, so I'll treat them together. I'll call the instance copy with every argument spelled out: each field comes from its getter, and only the friend-state position, the tenth of the 29, takes z12 ? 0 : 3. The other call sites probably fill that same position, since LiveDestinationMapper passes getFriendState() there when it changes spotlightContext instead.

Listing all 29 arguments is verbose. But the argument order has to match copy's parameter order exactly, or values will quietly land in the wrong field, and I need to check that. A non-Profile argument still throws ClassCastException at the cast, as before. A test should check that true yields 0, false yields 3, and every other field equals the input.